The progress indicator stays on screen after filters finish loading and after a new filter is added, because it only goes away when something crashes. Once the server responds, the spinner should always disappear, so the screen no longer looks stuck loading after a normal response.

In PopulateFiltersResponseListener.onResponse, the only call to activity.hideProgress() sits in the catch block, after reportCrash("populateFilters", ...). On the normal path the listener fills the size condition and size unit spinners and returns without hiding progress, so the indicator stays up indefinitely. AddFilterResponseListener.onResponse probably has the same problem, and it gets the same fix. I'll call hideProgress() as the second statement of onResponse, right after the JSONObject cast. That way the call runs whether parsing succeeds or throws. I could place it at the end of the try block instead, but then any early exit could skip it again.

The catch block still calls hideProgress(). A second call is likely harmless, but I should check that hiding an already hidden indicator is a no-op. The error listeners for these requests probably also need a look, so a failed network call doesn't leave the spinner stuck. A test should pin down that after a successful populate response and after an add-filter response, the progress indicator is no longer visible.